Renaming a printer stores surrounding whitespace. The duplicate check runs on the trimmed name, but the name sent back as the result is the field text exactly as typed. A name with stray leading or trailing spaces passes the check and is then saved with those spaces. The saved name should be the trimmed name, so that what is checked and what is stored always match.

Right now the text watcher stores `s.toString()` untrimmed in `mPrinterTxt`, in both `onTextChanged` and `afterTextChanged`. The editor-action handler checks `isPrinterExist` on the trimmed text and sets `mPrinterTxt` to the trimmed value before calling `setData`. But `setData` ignores its `printerName` argument when it builds the result. It puts `mPrinterName.getText().toString()` into "Printer_NewName", which is the raw field text. The existing comment even says the trimmed text is checked while the typed text is stored. So " Office " can pass the uniqueness check as "Office" and still be saved with its spaces.

The fix is to make `setData` put the `printerName` it is given into the intent, and to trim in the watcher as well. That way `mPrinterTxt` is always the trimmed value, whatever path later reads it, and I update the field comment to match. Trimming only inside `setData` would also work, but then `mPrinterTxt` would still hold untrimmed text in between. The `TextUtils.isEmpty` guard now runs on a trimmed name, so input made only of spaces is probably rejected on the editor-action path; other callers of `setData` need a look. "Printer_oldName" still comes from the hint. A test should check that entering " Name " returns "Name" in "Printer_NewName", and that whitespace-only input sets no result.